When an update download fails, nothing happens on screen. The progress bar stays visible and the user is given no way to try again. A failed download should hide the progress bar and bring back the "update now" button, so the user can retry the download.

Right now `onDownloadFailed` in `DownloadCallback` has an empty body. The failure is dropped. `homeFragment.downloadId` keeps its old non-zero value, the `ProgressBar` stays visible, and the dialog's update button stays hidden. The fragment probably treats a non-zero `downloadId` as "download in progress", so it likely blocks any new attempt as well. To fix this I reset `downloadId` to 0, which means the field can no longer be private in `HomeFragment`. I widen it to package visibility, since the callback sits in the same package. Then I set the bar to `View.GONE`. I want to reach the retry button without adding a new constructor dependency, so I look up `R.id.text_dialog_update_now` from `bar.getRootView()`.

The lookup can fail. The bar may not be attached to the dialog's hierarchy, for example if the dialog was dismissed, so I null-check the button before making it visible again. The callback may run off the main thread, and that still needs a look. A test should fire a failure and then check three things: `downloadId` is 0, the bar is gone, and the update button is visible again.